Attachment types are written as the bare strings "Image" and "Video" in several places: when comments are built, when they are displayed, when they are uploaded, and in video detection. One typo or change of case would quietly break matching. Every place that reads or writes an attachment type should use one shared definition.

In CommentCreateViewModel, each attachment is built by setting attachment.type to the string "Image" for each image and "Video" for the video entry. The same strings are written elsewhere. CommentCreateActivity passes them to the Attachment constructor. AgencyCommentItem, AttachItem.isVideo and CommentService compare against them with TextUtils.equals. Since matching depends on exact equality, any drift in spelling or case between the writer and a reader would misclassify an attachment with no error. For example, a video could be uploaded as an image, or images could drop out of the preview list. I am adding an AttachType constant holder with IMAGE and VIDEO and using it at every site.

I am keeping plain String constants rather than an enum because Attachment.type is a String that probably travels to and from the server, so the values must stay "Image" and "Video" exactly. A test should check that the constants equal those literals and that a built video attachment still makes isVideo return true.